Several method names in the message-operation layer are misspelled: downloaddData, updatUserOnLine and getToUsersByTeahcerEntry. The same typos recur in callers and subclasses. The names should be spelled correctly everywhere, so the API reads cleanly and is easier to search for and maintain.

The abstract base DefaultMessageOperateImpl overrides downloaddData from the MessageOperate interface with an empty body. It also declares the abstract hooks updatUserOnLine and getToUsersByTeahcerEntry, which the Redis and simple-cache subclasses implement and call. Because these are overrides and abstract declarations, renaming only one side would break compilation or silently leave a method that no longer overrides. So the interface, the base class, every implementation and every call site have to be renamed together. That includes the CollecterClient method of the same name and its downloaddDataBack counterpart on the receiver, whose declaration I still need to find. Other misspellings nearby, such as remvoeWpcfOfTeacherId and the orign_teacher and u_linedTeacherId locals, are worth fixing in the same pass.

This is a plain rename with no change in behaviour. There is nothing to test beyond a clean build. Any reflection or string-based lookup of these names would probably need checking.